The reachability check that the loop unroller uses can mix up two variables when one name is another name plus digits, such as c and c1. The solver then treats them as the same value, so a plain loop like counting c from 0 up to 3 may be unrolled wrongly and the program may be reported unstable. Each variable should stay separate so stability results come out right.

PlcIRReachabilityBuilder gives each variable one Z3 integer constant per vertex. It names the constant by putting the vertex number straight after the variable name. That name is not unique: c at vertex 11 and c1 at vertex 1 both become c11. The solver then links two values that have nothing to do with each other. In a WHILE loop over c, with c1 in scope, this probably makes the unroller wrong about whether the loop edge can still be taken, so the loop does not end with c = 3. I will put a separator between the name and the vertex number, and use "@". It cannot appear in a Structured Text identifier, so no two variable/vertex pairs can share a name. An underscore would not be enough, because c_1 is a legal identifier. A lookup table keyed by variable and vertex would also work, but a separator is simpler. The class comment has to describe the new naming.

For the test, StabilityCheckTest's stable helper always declares the locals c and t. I will add a form that takes the locals, with the old form calling it, so existing tests do not change. The new case declares c and c1, runs the loop up to 3, assigns y := c, and expects the program to be stable.